TagAdapterTest runs on Robolectric. It boots the app, and the app's start-up hands work to a background thread. That work can still be running when the test ends and its Android environment is torn down, and then it fails. Each test should let that work finish first.

TagAdapterTest builds a TagAdapter from BaseApplication.app, and Robolectric creates the application for every test. App.onCreate queues the SDK start-up on the diskIO executor. Nothing in this test waits for that queue. When the test method returns, the environment goes away while the background thread may still be running, and that late work fails against a torn-down environment. This can probably break this test or the next one, and only sometimes.

The testing module is gaining a shared helper, finishBackgroundWork. It queues a latch on AppExecutors().diskIO and waits until the work ahead of it has run. Screens.closeAll and LaunchApp call it too. This test starts no screens, so it never goes through closeAll and needs its own hook. An @After that calls the helper is the smallest fix, and I don't need to change shown(). The test's assertions stay the same; what should hold is that the test passes reliably when run alongside the others.